View models reach the API helper in many inconsistent ways. Some go through `ApiHelper.instance`, others call it statically, and the request-body builder goes by several names (`createBody`, `createRequestBody`, `getRequestBody`, `buildParams`, `toEncrypt`). Callers should use one uniform way to get the service and build request bodies, so the code is easier to read and maintain.

In this map view model, both requests currently go through `ApiHelper.instance.getApiService()`. The list request also builds its body with `ApiHelper.instance.createBody(params)`. Most other view models and fetchers reach the same helper statically and use different names for what is probably the same body-building step. The cause is drift, not a bug. I am settling every caller on `ApiHelper.getApi()` and `ApiHelper.buildRequestBody(...)`, called statically with no `instance` hop. I am not keeping any of the older names as aliases, because that would leave the drift in place.

The null-safe chain (`?.` through `await()`) stays as it is. The existing behaviour therefore carries over unchanged: a null service still yields a null result, and list failures still leave `mapStatisData` untouched. Every caller across the project needs the same update, and the helper itself has to expose these two names. A test should confirm the bodies are built the same way as before the rename, and that a null service still produces a null result rather than throwing.